The spaced arrangement for the list in ComposableContentLambda2 is still built as a Dp2 with a 24dp gap, while related code now builds the same kind of spacing as a Dp. It should use the same type so the file compiles again and the list keeps its 24dp spacing.

Inside the content lambda, the list's arrangement is built as a Dp2 from 24.0F, true and a Logger4(15). Elsewhere, for example in ComposableLambda3, the same constructor shape, new Dp(12.0f, true, new Logger4(15)), is passed straight to PaddingFactory.createPadding. So the spaced-arrangement type the rest of the code uses now seems to be Dp, and the Dp2 declaration here has probably drifted out of step with it. The simplest fix is to declare and build the arrangement as Dp with the same arguments, rather than wrap or convert a Dp2. The 24dp gap and the flag stay as they are.

I also need the kotlin.reflect.KCallable import; what in the file relies on it still needs a look. The same type shifts touch other files, such as the padding and shape types in ComposableLambda3, so those have to compile together with this one. A check should confirm that the list still lays out with 24dp spacing between items, and that the recomposition keys on selection, callback and highlight behave as before.